Every URI from 0 up to 0x00FF is currently treated as a compat (stone) command. Other messages whose URIs fall in that low range therefore go down the compat command path by mistake. Only the URI that vehicle commands use in the compat layout should be classified as a compat command.

Right now isCompatCommandProtocol returns true for any non-negative uri below a limit of 0x0100. That amounts to saying the whole low range of URIs belongs to the stone command layout. It doesn't. As far as I can tell, only one URI, the vehicle control one that BleVehicleControlRequest uses, is really laid out that way. Other protocols whose URIs happen to be small probably get misclassified and parsed or encoded with the wrong layout. I could shrink the range, but any bound is still a guess. Matching the exact value, 0x0004, states the real rule. I'll rename the constant and its Javadoc so they describe a single URI and not a limit.

After this, negative values and every low URI other than 0x0004 return false. Any caller that counted on other low URIs being treated as compat, and any place that used the old limit constant, still needs a look. Tests should check three things: 0x0004 returns true, neighbouring values like 0x0003, 0x0005 and 0x00FF return false, and 0 and negative values return false.